The socket factory used for connections below Android 21 still builds its own TLS context from the trust manager it is given and forces a fixed list of protocols (TLSv1, TLSv1.1, TLSv1.2) onto every socket it creates. The manifest's minSdkVersion never goes that low, so this code can't run on any supported device, yet it has to be kept up to date and reviewed. The class should simply hand every call on to the platform's default factory. Callers should keep working without changes.

Today `SSLSocketFactoryCompat` takes an `X509TrustManager`. It creates an `SSLContext` for "TLS" with that manager and keeps the context's socket factory as `delegate`. Every `createSocket` overload then goes through `enable`, which calls `setEnabledProtocols` with the three-entry `PROTOCOLS` array on any `SSLSocket`. A failed context setup becomes an `IllegalStateException` in the constructor. The class exists only to switch on TLS 1.1 and 1.2 on devices below 21. Since the manifest's minSdkVersion never reaches that range, this path carries a pinned protocol list and its own context setup that no supported device ever uses.

I could delete the class outright. That would mean reworking the connection code's version branch. I'd rather keep the class and its constructor signature so the caller compiles untouched, and make the body a plain pass-through. `delegate` becomes `SSLSocketFactory.getDefault()`, and each overload returns `delegate.createSocket(...)` directly. With nothing left to call, `enable`, `PROTOCOLS`, and the `SSLContext`, `SSLSocket` and `TrustManager` imports all go. The class comment should say plainly that this is the below-21 factory, that minSdkVersion never reaches it, and that it forwards everything. That way a later reader doesn't go hunting for protocol logic.

One consequence is that the `trustManager` argument goes unused. The default factory uses the platform's own context rather than the one the caller passed. I still need to check the caller's version check, and confirm the manifest's minSdkVersion really stays at 21 or above, so that this factory is never installed on a supported device. The other overrides outside these hunks, such as the cipher-suite getters, probably already forward to `delegate` and should be confirmed. A test, if worth writing, should check that each `createSocket` overload returns the default factory's socket, and that the enabled protocols on an `SSLSocket` are left as the platform sets them.